Photo and sketch URLs for "other" survey objects are built from a hardcoded server address that differs from the one used for streets and bridges. Their images can point at the wrong host, and changing servers means editing many literals. All image URLs should follow the app's single configured server address.

OtherParser builds the foto and sketsa URLs by putting a hardcoded host literal in front of the path from the properties. That host is not the one the street and bridge parsers and requests use, so these images probably load from the wrong place. Every parser and request repeats its own copy of the host, which is why they drifted apart. The fix is to prefix with AppClient.baseUrl, which probably already holds the API base address the network client uses. I'll make the same swap in BridgeParser, StreetParser, BridgeRequest and StreetRequest. I could add a separate image-host constant instead, but that keeps two addresses that can drift again.

I still need to check that baseUrl ends with a slash, because every hardcoded literal did. Without it, the host and the path would run together. OtherParser keeps building its URLs without the random query. A null foto still concatenates as "null", as before. A test should parse a small fixture and assert that the foto and sketsa URLs equal baseUrl plus the path.